Several portal activity tests each repeat the same setup and teardown. The gallery comment test, the ticket-claim test, the privacy policy test and the get-in-touch test all start the stub event server from the sample data and point the app's server-URL preference at it. Two of them also sign in the sample account through system properties and the IAM SDK, and clear those properties afterwards. Two read a GET route back from the server by hand. The copies can drift apart. I want this done in one shared place, so every test uses the same server and sign-in setup.

Today GalleryCommentActivityTest.aPostedCommentShowsInTheList sets everything up itself. It starts EventServer with "stubs/server-data.json" and writes server.url() into the ViewMoteUtil.PREF_NAME preferences under PREF_SERVER_URL. It sets signin.zuid to 5001 and signin.token to local-viewer-token, then calls IAMOAuth2SDK.presentLoginScreen. In its finally block it clears both properties and stops the server. ClaimTicketActivityTest has the same block almost word for word. PrivacyPolicyActivityTest and GetInTouchActivityTest repeat only the server-and-preference half. Claim and get-in-touch also open a URL stream to read stored JSON.

I'm adding a small helper class, PortalTestServer, in com.zoho.backstage, with four methods. start() launches the server and writes the preference. signIn() sets the two properties and presents the login screen. stop(server) clears the properties and stops the server. get(server, path) reads a route as UTF-8. I'm keeping signIn separate from start because the privacy and get-in-touch tests never sign in. Those two probably shouldn't get the sign-in side effects.

stop() always clears both properties, even if they were never set, and that is harmless. GetInTouchActivityTest doesn't sign in, so it can keep calling server.stop() directly. Each test then sheds the imports it no longer needs: Context, ViewMoteUtil, IAMOAuth2SDK, and the stream classes. RuntimeEnvironment stays in the gallery test because the test still uses it elsewhere, probably to build its intent in open(). No new test is needed. Each existing assertion should still pass unchanged, which shows the helper reproduces the old setup exactly.